The journey detail screen's metrics card exists twice: once as a source composable in the history-detail rows file, and once as the compiled copy on SafeParcelReader. The two can drift apart. The card's rows should come from a single implementation, with one place to change them.

Today the rows file defines MetricRow(distance, col1, col2, col3, labelSpeed, labelAltitude). It wraps TrackInfoCard in a full-width Card whose container is surfaceContainerHigh at 0.7 alpha, passing col3 before col1 and col2. Its own doc comment says the compiled copy lives at SafeParcelReader.MetricRow, so the behaviour exists in two places. I'll delete the source version and its Card and CardDefaults imports. HistoryDetailContent will call SafeParcelReader.MetricRow with the same values by position: recordTime, startTime, endTime, time plus space plus date, and the two unit labels. Because that is the compiled form, it also takes currentComposer and 0.

I'm keeping the compiled one rather than the source one because other code probably reaches SafeParcelReader directly. Before deleting, I still need to check that nothing else calls the rows-file MetricRow. A test should pin down the argument order, since col3 moves ahead of col1 and col2 on the way into TrackInfoCard. It should also check that the card still renders the combined time-and-date string.